When the report request comes back with HTTP 200 but a body that isn't valid JSON, the handler throws during parsing instead of telling the caller. It should report a failure through the callback with the usual "network not available" message, so the screen doesn't crash or hang.

In ReportHandler, a 200 reply is turned into a String and handed straight to gson.fromJson as a ZCRespond. Then model.code is checked: zero means success, and non-zero passes the server's msg on as a failure. If the body is malformed, fromJson throws a JsonSyntaxException. Nothing catches it, so callBack never hears anything and the exception escapes the response handler. I want to wrap only the parse. On a JsonSyntaxException I call callBack.failed with R.string.error_network_is_not_available and return early, leaving the code/msg branching as it is.

MessagePushHandler gets the same guard, but there it fails with the raw body. That matches how it treats non-200 replies. For the report screen, a localized message suits users better than server garbage. I'm not handling an empty body, which probably makes fromJson return null and would still break on model.code. That needs a separate look. A test should feed a 200 with non-JSON bytes and assert that failed receives the network string once and succeed is never called.